The ringtone screen code is full of bare literals. The shared-preferences key for the coin balance is typed out as a string in several places. The Android version check compares against the raw number 23. The ringtone, notification, alarm and contact request types are passed around as 1, 2, 4 and 100. Meanwhile, the Activity that receives the results branches on named request codes. A typo in the key, or a mismatch between a literal and the Activity's code, would fail silently. I want both sides to agree by name, with no change in behaviour and no loss of users' saved coin balances.

The helper class wires up four buttons. The ringtone, notification and alarm buttons check whether SDK_INT is below 23. If it is, they call setRing straight away. Otherwise they walk through Settings.System.canWrite and the WRITE_EXTERNAL_STORAGE check, and each step passes a type of 1, 2 or 4. That integer does three jobs: it is the request code for the write-settings screen, the permission request code, and the type that setRing eventually hands to setActualDefaultRingtoneUri. The contact button uses 100 for the picker's startActivityForResult and for the READ_CONTACTS request. setRing also compares type against 100 to decide on the per-contact path. The coin balance is read and written under the literal "coincount" in setViewData, in the contact click handler, and in the video deduction inside setRing.

The problem is that the receiving side, BstIsl_MyRingInfo, already dispatches on RINGTONE, NOTIFICATION and ALARM in its result handler. This class repeats their values by hand. Nothing ties the two together, so renumbering one side would break the result routing with no compile error. The same is true of the preference key: three copies of a string literal invite drift.

I'll reference BstIsl_MyRingInfo.RINGTONE, NOTIFICATION and ALARM directly, along with a contacts code on that class. This way the sender and the handler share one definition. The coin key comes from a constant in BstIsl_MyConstants, which I need to import. I could define private constants locally in this class instead, but that would just create a second copy of the numbers. The point is a single source. For the version checks, Build.VERSION_CODES.M is the same threshold as 23, so `< M` here and `>= M` in the Activity keep the same boundary.

The values themselves must not move. The type is fed to setActualDefaultRingtoneUri, so RINGTONE, NOTIFICATION and ALARM still need to equal 1, 2 and 4. Those are RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. I'll confirm their declarations rather than assume. The contacts code has to differ from all three, because setRing branches on it. It also has to match whatever the Activity's onActivityResult and permission callback compare against for the picker. The COINS constant must be exactly "coincount". Otherwise every existing install reads a missing key and falls back to the default of 5, and the real balance is effectively lost. The default argument of 5 stays as it is.

Beyond this class, the Activity's remaining SDK checks get the same VERSION_CODES.M treatment so both files read alike. Any other place that reads or writes "coincount" or uses 100 for the contact flow should move to the constants too. Those still need a search across the project. The comments here that mention "coincount" and "type 100" become slightly stale and could be reworded. The coin-related behaviour in setRing, including the isVideo reset in the contact handler, is untouched by this refactor. I'm not changing it as part of a pure renaming.

A test should pin the constant values. RINGTONE, NOTIFICATION and ALARM should equal the RingtoneManager type constants. COINS should equal "coincount". The contacts code should be distinct from the other three. A round-trip check would also help: a balance written under the old literal should be read back intact through the constant. On a device at API 23 and above, tapping each button without write-settings permission should come back to the matching branch in the Activity.